PlanCard no longer compiles against the current shared UI components and text helpers. Card, price and other labels call the old extension-style raw-text helper, and SelectableCard's trailing slot is still passed under an outdated parameter name. PlanCard should build again and render exactly as it does today.

Right now PlanCard builds a SelectableCard. It passes the title as card.title.rawText() and the price slot as price = { Price(card.price) }. The private Price composable also renders price.amount.rawText(). The raw-text helper is now called as a plain function, rawText(x), and this form is used throughout the other chat UI files in the same sweep. SelectableCard's slot for trailing content is named trailing. So the fix here is a mechanical rename. I switch the two call sites to rawText(...) and rename the argument to trailing. Nothing about content, accent, badges, facts, selection or onClick changes.

I don't want to keep a local extension shim. That would split the codebase across two calling styles. Other files in the sweep also rename parameters, for example Pill's active and PromptSelectorPopup's width and footer. It is probably worth checking that SelectableCard has no other renamed arguments. A screenshot or semantics test should pin down that the title and price text still render as raw, unlocalized strings, and that the price still sits in the card's trailing area.